The icon class parser still logs through `SdkHolder.sdk.logger()`. The rest of the search code is moving to the SDK's current API, and this accessor needs to follow. The parser's three diagnostic messages must be written through the SDK's log accessor, `getLog()`, so that the class works with the updated framework. Parsing behaviour and message text stay exactly the same.

In `IconClassParser`, every diagnostic goes through `SdkHolder.sdk.logger().log(...)` with the tag "SearchIconClassParser". There are three such calls: the "use default string" message, the "IconClass json is invalid" message when the root object has size 0, and the final "parseIconClasses:" summary. Other files are changing to match the framework's current names, for example `CellFactory` in place of `ParserRegistry`, `clickSort` in place of `trackSortClick`, and `getWidget().postEvent`. So I expect `logger()` to be replaced by `getLog()`, which takes the same `log(tag, message)` call. I should still confirm that `getLog()` exists on the SDK type and has that signature.

I only change the accessor. Tag strings, message text and control flow stay as they are. That includes the odd repeated `isEmpty` check, where the first early return makes the logging branch unreachable. Fixing that would be a behaviour change that belongs elsewhere. I should also search the project for any other remaining `logger()` calls. Compiling the project is the real check. A test could parse an empty-object string and a valid one and assert that the result maps are unchanged.